When the phone rotates or the app is restored while the devices filter dialog (or another kswitch dialog) is open, Android rebuilds the dialog without the values and callbacks it was given. This can crash the screen or leave a dialog that does nothing. The dialog should close cleanly instead.

DevicesFilterDialog takes its data and callbacks through its primary constructor: a string, a nullable value, two lambdas and an optional filter-type list. After a configuration change, the fragment manager re-creates every shown DialogFragment through a no-argument constructor. This class has none, so restoring it probably fails. Even if it didn't, the lambdas that tie it to the caller would be gone. Moving everything into arguments won't work here, because lambdas can't go into a Bundle. The plain fix is a secondary no-arg constructor that fills in an empty string, null and no-op lambdas, which is enough for the framework to build the dialog. Then in onViewCreated, when savedInstanceState is non-null, I dismiss and return before initUi and loadData run, so the stub values are never used.

The other kswitch dialogs (BaseDialog, EditTextDialog, ImageGalleryDialog) have the same problem and get the same treatment. A Robolectric test should open each room dialog, recreate the activity through a rotate helper in AppDriver, and assert that no matching dialog is still showing.